The material list has several playback and display bugs. If a track's URL cannot be opened, the loading dialog stays on screen and the row acts as if it is playing, so tapping it again only tries to pause instead of retrying. When the list is left while nothing is playing, the media player is never released. The download button can also go missing on rows for material that has not been downloaded. The wanted result: a failed load clears itself and can be retried, the player is always released, and undownloaded rows always show the download button.

In `onBindViewHolder`, a tap on a row resets the player, shows `customDialog` and calls `play()`. `play()` sets the data source and calls `prepareAsync()`, but on an `IOException` it only prints the stack trace. `isPlay = true` and `lastPosition = position` are set after `play()` returns, so even a failed load leaves the adapter marked as playing that row. The dialog is never dismissed because `OnPreparedListener` never fires. The next tap on the same row then goes to the else branch, which pauses rather than retrying. `stop()` calls both `mediaPlayer.stop()` and `release()` inside `if (isPlay)`, so a player that is paused, finished or never started is not released.

For the failure path, I want `play()` to clean up after itself. In the catch block it dismisses the dialog if it is showing, resets the player to idle so the next `play()` works, sets `isPlay` to false and sets `lastPosition` to -1 so no row matches. That cleanup only sticks if the state is written before `play()` runs. I am therefore moving `isPlay = true` and `lastPosition = position` ahead of the call; otherwise the assignments afterwards would overwrite the reset. Setting them early keeps the behaviour the existing comment describes, where a second tap during loading goes to the else branch. Leaving the catch block as a log and checking a return value at the call site would also work, but it spreads the cleanup across two places.

For `stop()`, I keep `mediaPlayer.stop()` guarded by `isPlay`, because stopping a player that is idle or was reset is not a valid call. `release()` moves outside the guard so it always runs. After release the player cannot be reused, so I should check where `stop()` is called; it is probably only on teardown, but that needs a look. The doc comment changes to match.

The missing download button is probably a recycling problem. The downloaded branch likely hides `tvDownload` elsewhere, and the not-downloaded branch only sets text, colour and background, so a reused view stays hidden. Setting it to `View.VISIBLE` in that branch fixes this. Tests should cover four things. First, an unreachable URL dismisses the dialog, clears `isPlay`, and lets a second tap on the same row start loading again. Second, `stop()` releases the player when nothing is playing. Third, a row bound for undownloaded material after a downloaded one shows the button. Fourth, a tap during preparation still pauses.